The `Contact` model's field and accessor names do not match what they hold. `getUrls()` returns phone numbers, `getGroups()` returns e-mails, `getEmails()` returns nicknames, `getEmailAddresses()` returns notes, `getPhotos()` returns postal addresses, `getPrimaryEvent()` returns the primary photo, and `getRawContact()` returns the structured name. Anyone reading or writing code against `Contact`, including the tests and the vCard export, has to carry this mapping in their head, and mistakes are easy. The names should say what each member holds, and every caller should be updated, with behaviour left unchanged.

Right now `Contact` stores its data in fields whose names point at the wrong thing. `urls` is a `List<PhoneData>`, `groups` is a `List<EmailItem>`, and `phoneNumbers` is a `List<NicknameData>`. `emailAddresses` holds `NoteData`, `extraItems` holds `NotificationData`, and `dataEntries` holds `PhotoItem`. `relationships` holds `PhotoData`, and `photos` holds `PostalAddressData`. On top of that, `primaryEvent` is a `PhotoItem` and `rawContact` is a `StructuredNameData`. The getters and setters probably follow the field names, so callers write `getUrls().get(0).getNumber()` to read a phone number. In this test, `getPrimaryEvent().getPath()` builds the path of the stored photo file.

The types are right and only the names are wrong, so the fix is a pure rename. Each member gets the name of the type it holds: `phoneNumbers`, `emails`, `nicknames`, `notes`, `notifications`, `photos`, `photoData`, `postalAddresses`, `primaryPhoto` and `structuredName`. I keep the plural-list convention the class already uses. One alternative would be to change the field types so the old names become true, but that would mean rewriting every caller's logic. Another would be to add correctly named aliases and leave the old ones in place, but then both names stay callable and the confusion never goes away.

Names get reused across the rename, and that is the tricky part. `phoneNumbers` currently means nicknames and will mean phones. `emails` currently means nicknames and will mean e-mail items. `photos` currently means postal addresses and will mean photo items. A careless search-and-replace in the wrong order could map a caller onto the wrong list. Since the element types differ in each case, the compiler should catch most slips. A call like `getEmails().get(0).getAddress()` only compiles against `EmailItem`, and `getPhoneNumbers().get(0).getNumber()` only against `PhoneData`. I still have to rename in an order that avoids collisions inside `Contact`, and I need to check each caller by meaning rather than by string.

Inside `Contact` the constructor parameter `rawContact` becomes `structuredName`, and `setRawContact` becomes `setStructuredName`. Outside the class, `ContactVCardBuilder` iterates over these lists for addresses, e-mails, telephones and notes, so it needs the new getters. The same goes for `AndroidContactSaverTest`, `ContactRepositoryTest` and `ContactsMergeTaskTest`. Probably the repository loaders, the merge logic, the edit activity and the detail views also call these accessors, and each of them still needs a look.

In this test class, every assertion about phone numbers moves to `getPhoneNumbers()` and every e-mail assertion to `getEmails()`. The test that deletes the e-mail row to force a failed update reads the row id through `getEmails()`. The photo-resize test reads the file path through `getPrimaryPhoto()`. The values being checked stay exactly as they are: the numbers "+1 555 0199", "+1 555 0177" and "+1 555 0202", the three e-mail addresses, `TYPE_WORK`, and the 288 by 288 image size.

These tests should show that the rename changes no behaviour. After a save and a reload, each renamed accessor has to return the same data the old misnamed one did. Phones, e-mails, the phone type, the event kind and date, the primary photo's dimensions, and the "Updating contact failed" toast should all come out as before. If every existing assertion passes against the new names, the refactor preserved behaviour.